Google Play sign-in fails outright when the device has no Google account. Instead, the player should be offered the system's add-account screen and connected once an account is added. Achievements, leaderboards, disconnect and refresh must keep working against the activity's games client.

Right now GooglePlayHelper reaches the games client through activity.gameHelper. It opens the achievements and leaderboards screens from e() and f() with request codes 5005 and 5555. disconnectAndRefresh posts a RefreshTask to the UI thread and then calls activity.onGamesDisconnected directly on the caller's thread. The activity's connection is moving to a new helper. That helper reports through GoogleCallbacks, and its disconnect callback is onDisconnected, not onGamesDisconnected. The activity probably exposes it through its base class as a field named helper. So every gameHelper reference here has to become helper, and the disconnect call has to become onDisconnected. I could keep a gameHelper alias, but then two names would point at one client, so I'm renaming outright.

RefreshTask and DisconnectTask need the same rename. GameActivity's onDisconnected calls showSignInState, which returns early when sceneManager is null. Calling it from a non-UI thread still needs a look, so I'm keeping the thread comment accurate. The add-account request code 9001 doesn't collide with 5005 or 5555. A test should check three things: both request codes, that refresh reaches the helper via the UI thread, and that onDisconnected fires once.